NVRAMHandlerException's string form repeats the message on both sides of the separator, e.g. "x: rc = x", and never shows the return code. It should print the message followed by the hexadecimal return code, such as "x: rc = 0x1f", so logs show what actually failed.

Right now toString appends getMessage(), then HEX_SEPARATOR when m_strExcMsg is non-null, then m_strExcMsg again. The existing comment says getMessage returns m_strExcMsg, so the message prints twice and m_nErrRetCode is never shown. I'll keep the opening block as it is and replace the trailing m_strExcMsg append. Instead it appends HEX_RC unconditionally, followed by Integer.toHexString(m_nErrRetCode).

I'm relying on HEX_RC already supplying the "0x"-style prefix. That needs checking, and so do the exact separator texts, so the output matches the "x: rc = 0x1f" example. I'll also update the comment to describe the new format. One edge case: with a null message, the output becomes just the rc part and has no separator. Negative codes come out as eight-digit two's-complement hex. A test should pin the exact text for a non-null message with a known code, plus the null-message case.